The 4x2 weather clock widget never fetches the text-colour config when it is placed, even if nothing usable is cached. The 4x4 weather widget has the matching fault and always redraws as if a config were present. Each widget should request the config as it is placed whenever the cache is empty or is not a JSON object. Removing several of these widgets at once also leaves stale entries behind, because only the first id is cleared; every deleted id should be cleared. Finally, the background and colour updates should not clash when they arrive together.

In this widget's update path, the guard for loading the config reads `TextUtils.isEmpty("config.xml") && (...)`. The argument is a string literal and is never empty, so the left side is always false and the whole condition is always false. `Utils.loadConfigServer` is therefore never reached from here. A fresh install with no cached `config.xml` only gets its colours later, probably from the path that asks again after a drawn widget has waited. The 4x4 provider has the mirror-image fault: `!TextUtils.isEmpty("config.xml") || ...` is always true, so it always calls `redrawWidgets` and never loads.

The cached-JSON check that follows the literal is already the right test. I'll drop the literal and keep only that check: load when `json` is empty or does not start with "{", and otherwise skip the load here. The 4x4 provider gets the same fix with the negated form, redrawing only when the cache looks valid and loading otherwise. I'm not adding a separate "has config" flag. The cache content is what decides whether colours can be applied, so checking it directly avoids a second source of truth that could drift.

The shared `remoteViews` instance is mutated from the Glide `onResourceReady` callback, where it gets the background bitmap, redraws the analog clock via `drawClockAnalog` and is pushed with `updateAppWidget`. It is also mutated from the config branch that sets the text colours and pushes. Once the config is actually requested at placement, both paths are likely to run close together. The callbacks probably do not all arrive on the same thread, so one path could push a half-updated `RemoteViews`. I'll wrap each group of mutations plus its `updateAppWidget` call in `synchronized (remoteViews)`. That lets each push carry a consistent set of actions. The lock only helps if every place that touches this object takes it, so the other mutation sites in the file, such as the weather data fill and the clock and text setup, still need a look. I'll do the same in the 4x4 provider.

In `onDeleted`, the loop compares only against `appWidgetIds[0]`. The system can pass several ids in one call, and any id after the first keeps its `ThemeWidget` entry in `SharedPrefs`. I'll loop over every id and keep the inner search-and-remove. The `break` right after `listWidgetWeather.remove(themeWidget)` has to stay, because removing inside a for-each without leaving the loop would throw `ConcurrentModificationException` on the next step. Saving after each removal is a little redundant, but it is harmless and keeps the stored list current if a later step fails. An id with no entry simply matches nothing.

Edge cases to keep in mind: a cache that exists but holds an error page or other non-JSON text. The `startsWith("{")` check treats that as missing and reloads, which is what I want. An empty `appWidgetIds` array is still short-circuited by the existing length check.

For tests, the existing StartWidgets comment now needs to say that the config is requested as each widget is placed, and again by a drawn widget that has waited 10 s in vain. The test should pin down that placing both widgets with no cached config triggers a config request and ends with the configured text colours. A deletion test should remove two widgets in one call and check that neither id remains in the stored widget list.